The credentials setup entry point misbehaves when it cannot get what it needs. If the config directory property is missing, it prints a warning but carries on anyway. If standard input ends before a username or password is given, it can keep prompting forever. If the password cannot be encrypted, it still stores credentials. It should stop cleanly in each of these cases, so scripted or piped runs and tests don't hang or store bad data.

Right now `main` reads `alltell.config.dir`, prints "Please config property" when it is empty, and then builds `configPath` from the empty value and goes on to prompt. The username loop calls `getUserInput` and, on an empty answer, prompts again. When stdin is closed, that input probably comes back null, which `isEmpty` probably treats as empty, so the loop never ends. The password side has the same problem. `PasswordField.getPassword` turns end-of-stream into an empty char array, so `passFlag` stays true and the loop spins. After both loops, `encriptPassword(password)` goes straight into `DataAccessManager.setUserCredentials`, even if it yields null.

My plan is to return as soon as the property check fails. I will also make `getPassword` return null only when the stream ends with nothing read, so a truly empty line still counts as a blank entry and gets re-prompted. That way `main` can tell EOF apart from a blank answer. `main` then returns on a null username or password, and the re-prompt's `passFlag` also treats null as a reason to keep looping rather than crashing in `String.valueOf`. Credentials are stored only when encryption gives a non-null result. I will not make the loops count attempts, because that would hide real end of input. The test should run `main` once with no property set and then twice with the property set, under a timeout, so a hang fails it instead of blocking. The stored username should still come out as expected.